ToolbarView reads its title and icon from the styleable attributes by bare position numbers (1 for the title, 0 for the icon). This breaks silently if the attribute order in the declaration changes. It should look each value up by its attribute name so the right value always reaches the right view.

Right now the constructor calls typedArray.getString(1) for the title and typedArray.getDrawable(0) for the icon. The only thing tying those numbers to real attributes is a comment. If someone adds, removes or reorders an attribute in the ToolbarView styleable, the title could end up holding the icon's value, or the other way round, and nothing would complain. The generated R.styleable.ToolbarView_toolbarTitle and R.styleable.ToolbarView_toolbarIcon indices always follow the declaration, so using them removes that coupling. The comments about index positions go away, but the notes about null handling stay.

Behaviour should not change. A missing title still gives null and empty text. A missing icon still leaves the ImageView without a drawable, which hides it. recycle() still runs after both reads. CardItemView has the same fragile pattern with positions 0, 1 and 2, so I am switching it to named indices as well. Any other custom views that read styleables by position probably deserve a look too. A test should inflate ToolbarView with only a title, only an icon, and both, and check that each value lands in the correct view.